The message-state and message-type constants carry misspelled names: the delivered state is spelled "Complate" and the accept-friend-request type "ACCRPT_ADD_FRIEND". The names should read correctly everywhere they are used, so the code is easier to read and search, and behaviour stays exactly the same.

In ResMsgHandler, a successful ResMsg acknowledgement marks the message with MessageState.Complate and saves it. The failure branch builds a SYSTEM tip message that is created in the same state. The misspelling is not local to this handler. CheckMsgRunnable compares against it before flagging a timed-out message as Error. MessageSendProvider uses it to stop retrying and to avoid overwriting a late success. The group admin and group member handlers set it on their tip messages. I rename it to Complete and update every reference, including the ACCRPT_ADD_FRIEND to ACCEPT_ADD_FRIEND registration in MsgHandlerManager.

This is a rename of the identifier only. The comments describe the delivered state as 2, and I probably should not touch the stored value, because rows already saved in the database have to keep matching. I still need to check the MessageState definition and any place that serializes the name. A test should confirm that a successful ack still leaves the message in the delivered state. It should also confirm that CheckMsgRunnable's 15-second check does not flip that message to Error.